When the price-list confirmation screen opens a second time in the same app session, it starts from whatever color was last picked. The highlighted swatch should instead match the default color each time the screen opens, so the selection state and the visible color agree.

The `selectedColorIndex` field is static and starts at 4. It keeps the last picked color across `finish()`, so the next time this activity opens in the same process it begins from that leftover index. At the end of `onCreate`, the comment says we update "the originally set Post's color" by calling `updateColorSelection` with the six `colorBackground` drawables. Because the index is stale, the state that call works from can disagree with the swatch the screen shows as selected on open, which I take to be swatch 1.

One option is making the field non-static, but it may be read elsewhere as static, and that still needs a look. The smaller fix is to set `selectedColorIndex = 1` in `onCreate` right before the `updateColorSelection` call. That keeps the existing field and updates its doc comment to say onCreate resets it. The declared initial value of 4 stays, but it is overwritten on every create. A test should open the screen, pick a different color, finish, reopen, and confirm that index 1 is the one highlighted.